In the "my community posts" list, a failed load-more still leaves the page counter advanced. The next scroll to the bottom then skips a page, and those posts never appear. When load-more fails for any reason, the list should retry the same page instead.

The fragment uses `flag` to tell loading modes apart: 0 is the first load, 1 is a refresh and 2 is load more. For load more, `page` is probably incremented before the request goes out. There are three failure paths. The first is a response whose status is not success, where only the message is shown and `loadFail()` is called when `flag == 0`. The second is the request error callback. The third is a later error handler that also shows "加载更多失败，请重试". None of these touch `page` for `flag == 2`, so the counter stays one ahead and the next attempt fetches the page after the one that failed.

I'll decrement `page` for `flag == 2` in each of those three paths, adding a `flag == 2` branch to the first one, which only checks `flag == 0`. An alternative is to increment only after a successful response, but I'd have to confirm where the increment lives and change the success path too. Rolling back on failure is the smaller fix. I should still check that no failure path runs both decrements, which would make it drop twice. A test should make load more fail and then check that the retry asks for the same page number.